The test support can only fake a logged-on user. It writes session preferences directly, so tests never go through the real logon screen. Tests that follow a user across log-off and log-on have no way to log someone on by phone and password the way the app does. The e-card test switching from Li Lei to Zhang Wei needs this, and so does the smart lock test that needs a fetched profile. Tests need a shared way to log on through the real screen.

Today the test support has `startLoggedOn`. It starts the stub server, calls `Preferences.logonSuccess` with a fixed session and stores logon state 3. No logon request runs, so the profile fetch and client connect that `LogonRequest` is about to trigger never happen in tests. Tests that want a second user to log on over the first, or a real cached profile, have nothing to call. I'll add a static helper that takes the activity that launched the logon screen (or null), a phone and a password. It builds `LogonActivity` from that activity's next started intent, or with no intent when there is none. It fills the phone and password fields, clicks the logon button, and waits until the screen is finishing. Going through the real screen, rather than building a `LogonRequest` directly, keeps the tests close to what a user does and keeps the screen's own handling in the path.

One edge: the screen ignores a click that comes within half a second of a previous one. So before clicking I idle the main looper for a second, or the click may be swallowed. I need the `EditText`, `R` and `LogonActivity` imports. I should check that `Duration` and `Robolectric` are already imported. Callers then change. The e-card test logs on from `MainActivity` after pausing it. The smart lock setup logs on from null and waits for `UserCacheSupport` to hold the profile. Those tests pin the behaviour down: the QR for each user's card, and a door log that carries userId 1.